The character creation screen offers no way to set a card's cover image or to export the finished card. Users want to pick a cover and save the card as JSON, or as a PNG with the card embedded, through the system's create-document picker. That way a character they build can leave the app.

SaveCharacterAction already launches a SaveCharacterCoroutine for kind 0 (JSON) and kind 1 (PNG). The export work itself sits in CharacterExporter, which takes the view model, the format, the two create-document launchers, a context, a pending MutableState and the session. What this file lacks is the coroutine class that the action builds. I am adding it as a thin suspend lambda over CoroutineScope whose invoke constructs CharacterExporter and calls it. I keep the export logic in one place rather than copying it into the coroutine. The pending state arrives untyped as runtime.MutableState, so I cast it to MutableState<Pair<ExportFormat2, ByteArray>?>. That cast is unchecked and depends on the editor creating that state with null and only ever storing such pairs. The continuation parameter is accepted but not kept, to match the call site's signature.

Other places change with it. SaveCharacterAction needs to take a general CoroutineScope and the c.h_2 launcher type. The editor needs to remember the pending state, create the three launchers and hand CoverActions to SessionItems. AvatarPicker draws the cover and the three buttons, and the header shows uiState.info. A test should check that kind 0 writes JSON bytes and kind 1 writes PNG bytes to the picked document, and that pending holds the bytes until the picker answers.